On the business detail screen, tapping the contact button or the phone number row before the detail data has loaded (or when loading failed) crashes the app. Taps there should do nothing until the detail is available, so users don't lose the app.

In the click handler of DetailBusinessActivity, the tv_contact case passes `entity` straight to `detailPresenter.contact(TAG, this, itemId, rootId, entity)`. The ll_mobile case builds an ACTION_DIAL intent by reading from `entity` to form the "tel:" URI. `entity` is probably filled in by a presenter callback once the detail request finishes. Before that, or after a failed request, it is still null. The ll_mobile case then dereferences null and crashes. The contact presenter path probably dereferences it as well.

The smallest fix is to leave each of those two cases early when `entity` is null. This keeps the existing flow as it is. The other option the code suggests is to disable or hide the views until the data arrives. That would touch layout state in several callbacks and could miss the failure path, so I prefer the local checks. The focus case and the other cases use `itemId` and `rootId` and do not need the check. I still need to check whether the presenter's contact method guards against null itself. A test should fire clicks on tv_contact and ll_mobile while `entity` is null and assert that there is no crash, no dial intent and no contact call. It should also check that both clicks work normally once `entity` is set.